The filter-odds screen still calls helper names that the shared base activity, the tab-strip listener and the list adapter no longer provide, so it fails to compile. Sibling screens have already moved to one consistent set of names. This screen should build again and behave as before: the same screen setup, the same odds-type switching on tab change, and the same list filling after a successful load.

In onCreate, FilterOddsActivity calls initTitleBar() and initStatusBar(). It overrides onTabSelected(int) from the PagerTitleStrip listener. On a 200 response it fills the list with adapter.setData(...). Those are the old names. Other screens now use the new ones: onPageSelected for the strip callback (NewChatRoomFragment) and replaceItems for whole-list replacement (FilterHandicapActivity, FilterLeagueActivity, MatchResultOddsFragment). The fix is to rename the override to onPageSelected, call replaceItems, and replace the two setup calls with clearRootBackground() and hideTitleLayout(). I still need to confirm in AbstractActivity that those two methods do what the old pair did. A wrapper that keeps the old names would hide the drift, so I prefer a straight rename.

The body of the tab handler stays as it is. Positions 0 to 2 map to odds types, and any other position reloads the previous type. The error path is also unchanged, with "点击重新加载" on 404 and "暂无数据" otherwise. A check should confirm that a tab switch still triggers a reload and that a 200 response replaces the items rather than appending to them.